The activity code around the history screen is harder to read than it needs to be. View lookups carry explicit casts that the compiler no longer needs. The camera-save path names its output stream with a single letter. The popup background is built from a bare 0 instead of a named colour. None of this changes behaviour, but it clutters the code and makes later edits riskier. The same kind of tidy-up is going on in other screens. The wanted outcome is cleaner code in this activity, with exactly the same runtime behaviour.

Right now `initView` in `HistoryActivity` binds each field with a cast: `(RelativeLayout)` for `mPopClose` and `mPopWen`, `(RecyclerView)` for `mHomeSpf` and `mHomeHistory`, `(RadioButton)`, `(TextView)` and `(LinearLayout)` for the rest. The popup code does the same for `WebView web` and `ImageView close`, looking them up through `contentView.findViewById`. `findViewById` is generic over its return type on current SDKs, so the target type is inferred from the variable. The casts add nothing.

In the camera result handler, the `FileOutputStream` that receives the JPEG is called `b`. That sits right next to a `Bitmap bitmap`, so `b` reads as if it could be the bitmap. I am renaming it `out` everywhere it appears: the declaration, the assignment in the try, the `compress` call, and the null check, flush and close in the finally. The control flow stays the same. I am not touching the hard-coded `/sdcard/myImage/` path or the catch blocks, because this pass is about naming and readability and not about storage handling.

For the popup, `setBackgroundDrawable(new ColorDrawable(0))` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is the same value under a name. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I could have switched to view binding or a similar approach to remove `findViewById` altogether. That would touch layouts, build config and every screen at once. The matching edits going on in `MainActivity`, `SettingActivity` and `OneFragment` also just drop the casts and fix names. So the smaller, mechanical approach keeps this screen consistent with the others.

Dropping a cast is only safe if each field's declared type already matches what the cast said. Otherwise the code would fail to compile, or would quietly infer a different type. I need to check the field declarations for `mPopClose`, `mPopWen`, `mHomeSpf`, `mWaterYes`, `mWaterNo`, `mHomeSubmit`, `mHomeReset`, `mPopupAi` and `mHomeHistory`. If any of them is declared as a wider type such as `View`, the call sites that use specific methods would break. The project's compileSdk also has to be one where `findViewById` is generic. I expect it is, since the other screens rely on the same thing. I also need to make sure the name `out` does not shadow anything else in that method's scope.

No behaviour should change, so no new unit test is needed. What I would pin down is a manual check on a device. The history screen should open and its buttons should respond. The help popup should show with a transparent background, and its close button should work. A captured photo should still be written under the same directory. A clean build is the main guard: it proves each inferred type resolves to what the old casts named.